MenuBaseActivity spells out fully qualified class names inline, for the ActionBarSherlock Menu type in onCreateOptionsMenu and for FennozaSyncStatusInfo in the sync error handling. This clutters the code and is inconsistent with the rest of the UI code. I want short, imported names instead, with no change in behaviour.

In MenuBaseActivity, onCreateOptionsMenu declares its parameter as com.actionbarsherlock.view.Menu. notifyErrorsToUser reads FENNOZA_SYNC_MESSAGE through com.fennoza.android.syncadapter.FennozaSyncStatusInfo, written out in full twice, once for hasExtra and once for getStringExtra. Nothing is broken. The inline package paths just make the lines noisy. The same cleanup is going into the sibling fragments, for example ActionDetailFragment's onOptionsItemSelected parameter.

I'll switch to the simple names Menu and FennozaSyncStatusInfo. The main risk is a name clash. The class must import com.actionbarsherlock.view.Menu, not android.view.Menu. Otherwise the override no longer matches SlidingFragmentActivity's Sherlock signature and, with @Override on it, would fail to compile. So the import block still needs a look: add the Sherlock Menu and FennozaSyncStatusInfo imports if they aren't already there, and make sure android.view.Menu isn't imported alongside. Behaviour stays identical: the toast still appears only when the extra is present and non-null. No new test is needed beyond a successful build and the options menu still showing up.